In the part editor, when a scenario set has a random generator, the list shows an extra generator row between the common template and the scenarios. Selection and the Up/Down button enablement still assume scenarios start right after the template. So the wrong row gets highlighted for the current scenario, and move buttons enable or disable incorrectly. Selection and move controls should line up with the actual scenario rows.

Right now the selection listener computes `last` as the selected index minus one and `mapCount` as the list's child count minus one. That treats every row below the common template at row 0 as a scenario. The reverse mapping, when the editor refreshes, selects row `currentIndex + 1`. When `editor.state.randomGenerator` is non-null, the list probably holds a generator row right after the template. Then every scenario sits one row lower than these formulas expect. The count is inflated by one, the index is off by one, and the refresh highlights the row above the real scenario. The Up/Down checks built on `last` and `mapCount` misbehave at both ends. I am inferring where the generator row sits from how the list is built, and that still needs a look.

I'll subtract one more from both `last` and `mapCount` when a generator exists, and add one more to the row chosen in the reverse mapping. Keeping the adjustment at these two mapping points leaves the Up/Down logic below unchanged. I'll update the comment so it says the counts cover scenario rows only. What happens when the generator row itself is selected still needs checking, since `last` would then be -1. A test should cover three scenarios with a generator. Selecting the first scenario row should disable Up, selecting the last should disable Down, and refreshing with a given `currentIndex` should highlight the matching scenario row. The same cases without a generator should behave as before.